The comments describing how favorites are stored in the cache manager say the key is the item's "count" as a string. The code actually keys favorites by the item's channel id. The comments should say channel id, so nobody changes the storage key or reads it wrongly.

In ServiceAssetEventForwarder, the checked-state handler looks up the RecordingItem at the view's position. It calls fragment.mCacheManager.isFavorite with String.valueOf(a.getChannelId()), and then adds the favorite under that same key when the item becomes checked. The comment above it says the key is the item's "count", e.g. count 7 is "7". That is misleading: the value passed is plainly the channel id. EpgServiceAdapter has a matching comment before its own isFavorite check, which also uses getChannelId, and the two places have to agree on the key.

So the fix is only to reword both comments to say channel id, keeping the "7" → "7" example. I am not changing the key itself. Moving to some count field would break favorites that are already stored under channel ids, and the code is already consistent.

No behavior changes, so there is nothing for a test to cover. Other comments or places that mention the favorites key probably still need a look.